When the quotation screen is recreated by the system, for example after a rotation, the popup listing the service and article options found for a concept search comes back with an empty list. The user loses the results and has to search again just to see them. After recreation, the popup should still show the options that were found, so the user can at least read them and close the dialog normally.

Today the list of options reaches `PopupListadoOpcionesCotizacion` only through `newInstance`, which assigns it straight to `_listaServiciosArticulosModel`, as it does with `_etConcepto` and `_activityCommunicator`. When the system rebuilds the dialog, it uses the no-arg constructor, so all three fields start out null and the RecyclerView ends up with no items. The fix is to keep the list in the fragment's arguments, which survive recreation. I serialize it with Gson in `newInstance`, since the model probably isn't Parcelable and Gson is a light dependency. In `onCreate`, only when `savedInstanceState` is non-null and the "opciones" string is present, I read it back with a TypeToken for `ArrayList<ListaServiciosArticulosModel>`. On a first creation the field set directly stays authoritative.

I'm not restoring `_etConcepto` or the communicator. The EditText belongs to the host screen and gets rebuilt with it, and dynamic rows share one id, so there's nothing reliable to reattach. The adapter ignores taps when the communicator is null, so the rows stay readable and the dialog closes, but picking an option still needs a fresh search. I'll document that on the constructor. The test should open a quotation, search "lavadora" in a category, wait for the popup, call `recreate()`, and then assert that the rebuilt popup's `rvlistado` has an adapter with more than zero items.